The theme-settings Realm model is out of step with the other Realm models in the app. It extends RealmObject but does not take part in Realm's per-class accessor contract, so the generated proxy has nothing on the model to override for reading and writing each colour string in its row. The same gap is being closed across the models, including the side menu, bottom bar and terms models. I want the theme settings brought into line so that all ten stored colour values can be read and written through Realm. The stored schema and the JSON mapping must stay exactly as they are.

Today AppThemeSettings extends RealmObject and implements only Serializable. It holds ten String fields, ac, ic, tc, ibgc, sbgc, sc, smbgc, smtc, cac and clc, each exposed through ordinary getters and setters such as setTc, which assigns the field directly. Nothing on the class matches the realmGet$ and realmSet$ methods that Realm's generated proxy expects to override for each field. A comment inside the class warns that renaming any field changes the stored schema and needs a migration, so the fix must not touch field names, types or the Gson annotations.

The approach follows the other models being converted. The class implements the Realm proxy interface for this model, which is imported from io.realm under a short name whose meaning is unclear. For every field it gets a matching realmGet$ and realmSet$ pair that reads or writes the backing field on an unmanaged instance. SideMenu, Bottom and TermsAndConditions receive the same treatment. I keep the existing public getters and setters and do not rewrite them. They still read and assign the fields directly, so whether they should route through the accessors on managed objects still needs a look.

Every one of the ten fields needs its pair. A missing pair would fail to compile against the interface, and a misnamed one would stop matching Realm's convention. All the values are nullable strings and nothing sets a default, so the accessors must pass null through unchanged. A test should set each field through realmSet$ on an unmanaged instance and confirm that realmGet$ and the public getter both return that value, including null. It should also check that Gson serialisation of the object is unchanged.